Migrating funcionario profiles from a file matches the user account as a substring. A line for "mig14" can therefore resolve to the funcionario of "amig14" and assign the profile to the wrong person. The account name in the file should match only the user whose account name is exactly that.

Right now the pre-storage step for funcionario-profile migration builds a CriteriaSearch on "userName" with LIKE_ANYWHERE_COMPARATOR, using the cuentaUsuario from the migration row. It also filters by the company code, calls dataGestor.findObjects, and takes the first result. The comment even admits that several users can match. With accounts like "amig14" and "mig14" in the same company, whichever comes back first wins, so the profile can land on the wrong funcionario. I'm switching to EQUAL_COMPARATOR instead of adding a post-filter over the results. The criteria API already supports exact comparison, and exact matching is what the account name means. The comment needs updating to match.

Whether equality is case-sensitive depends on the underlying query and still needs a look. The test should create both "amig14" and "mig14" users with their funcionarios. It should then check that the "mig14" line is processed against F1401 only, never F1400.